In the photo picker grid, selection state drifts out of sync. When rows are recycled, thumbnails keep or lose the grey selected tint incorrectly. Rebinding a checkbox can re-run the select/deselect logic and miscount. Hitting the limit with no listener leaves the box checked. Clearing the selection does not reset the count. The visible state and the count must match which photos are actually selected.

The checkbox's change listener reads the position and ImageView from the tags, and when checked it increments `selectedCount` and tints the image with `bg_gray5` if under `maxCount - reservedCount`. Otherwise it only unchecks the box inside the `limitListener` null check, so with no listener the box stays checked beyond the limit. During binding, `setChecked` fires the listener. If the recycled view's old state differs from `checkedStates`, the count is adjusted again for a photo whose state didn't really change. Also, the color filter is only ever set by the listener, so a recycled ImageView keeps whatever tint it last had. And `clearChecked` empties `checkedStates` but leaves `selectedCount` as is.

My fix: the listener returns early when `isChecked` already equals `checkedStates.get(position)`. Then rebinding is a no-op for counting, rather than detaching and re-attaching the listener. Unchecking at the limit moves out of the listener null check. After `setChecked`, bind explicitly applies or clears the filter from `checkedStates`. `clearChecked` resets `selectedCount` to 0. Tests should cover scrolling with recycled rows, the limit with a null listener, and selecting again after clearing.